Some local variable names in the sort adapter are unclear or misleading. The sort layout is called `csl_sort_prent`, and `openPlayer` uses a throwaway `i` and an `intent1`. Readers have to decode these to follow the code. The cleanup should rename them for readability and leave behaviour exactly as it is.

`onBindViewHolder` looks up the `R.id.crl_sort` ConstraintLayout into a local named `csl_sort_prent`. That name is snake_case and appears to carry a typo. I'll rename it to `sortLayout`, which says what it holds.

`openPlayer` reads the "type_music" counter. It stores `type + 1` into a temporary `i` and writes that back. Then it builds `intent1`, with no `intent` anywhere to explain the suffix. I'll pass `type + 1` straight to `PreferenceUtil.put` and call the intent `intent`.

Behaviour must not move. The increment still happens before the activity starts, with the same key and the same "position" extra. The slide adapter probably builds its playback key from that counter, so both the order and the value matter. Since nothing observable changes, no new test is needed. At most, a check that `openPlayer` increments "type_music" by one and launches `RingtonesSlideActivity` with the position guards the refactor. I'll do similar renames in the related view and slide adapter for consistency.